Our exhaustive-branch fallbacks, in SubscriptionsReducer and many other classes, throw an exception type imported from the Google Cast library's internal package, com.google.android.gms.internal.cast.k9_2. Reducers and mappers that have nothing to do with Cast end up depending on an unclear internal class of a third-party SDK. That couples unrelated code to Cast internals and makes the crash reports hard to read. These fallbacks should throw Kotlin's standard NoWhenBranchMatchedException everywhere instead.

In SubscriptionsReducer, three places end with a `throw new k9_2()`. One is the default of the switch that picks a loading block per block type. Another is the else-branch that follows the branch building the error container. The last is the trailing else after the chain of SubscriptionsMessage instanceof checks. Each is an "unmatched branch" guard. The class it throws comes from com.google.android.gms.internal.cast, which this reducer has no other reason to touch. The same pattern repeats across ConfigValue, ExoCastPlayer, ChatModeHandler, ScaleTypeController, ProfileReducer, ChatStateReducer, TextBlockMapper, SmileSpanSizeLookup, VideoMediaSourceProvider, StreamMappersKt and more.

The intent of these guards is exactly what kotlin.NoWhenBranchMatchedException expresses, and the Kotlin stdlib is already on the classpath; these files use kotlin.Unit and kotlin.jvm.functions. So I'll swap the import and every throw site to that class. I won't write a project-local exception, because it would add a new type for no gain. I also won't turn these into IllegalStateException, because the standard class keeps the "exhaustive when" meaning that readers and crash tools recognise. I'm not changing control flow: the same branches still throw, and the state copies, such as the 55 and 31 masks in SubscriptionsReducer, stay as they are. Comments that name k9_2 need rewording too, as in TextBlockMapper and StreamMappersKt.

After the swap, I should grep for any remaining k9_2 imports or catch blocks. Probably nothing catches it by type, but that still needs a look. A test could feed an unhandled message or enum value and assert that NoWhenBranchMatchedException is thrown, while handled messages produce the same states as before.